Some StringUtil helpers name their parameters in UpperCamelCase (IdCard, DriverName). That breaks Java naming conventions and makes them look like types. Rename them to lowerCamelCase so the code reads cleanly and passes style checks, with behaviour left exactly as it is.

In StringUtil, formatIdCard takes a parameter called IdCard and formatDriverName takes one called DriverName. Java convention keeps capitalised names for types, so these look like class references at first glance. Linters will probably flag them too. I'll rename them to idCard and driverName and update the matching @param Javadoc tags so the docs still line up. This is a rename only. Parameter names are not part of a method's signature, so callers need no edits. The same cleanup of capitalised or vague names and needless temporaries is going on in the base activity and fragment dialog helpers.

The logic stays as it is. formatIdCard still keeps the first two characters, inserts the fixed star run, and appends everything from index 14, so input shorter than 14 characters still throws. That is already noted in a comment. formatDriverName still returns "" for empty input via isEmpty. Otherwise it keeps the first UTF-16 unit and appends "师傅". Existing tests for both methods should pass unchanged. A test that pins the 18-character output and the empty-name result would confirm nothing shifted.